The generated enum-like classes in the builder interfaces (Types, TargetType, DirectionType and their counterparts elsewhere) cast the result of every name lookup and values() call to the same type twice in a row. It compiles and behaves fine, but it is noise that confuses readers and triggers redundant-cast warnings. Each of these lookups should cast only once, with behaviour unchanged.

Right now valueOf(String) in Types, TargetType and DirectionType returns getEnumIndex().find(name) wrapped in the same cast twice. values() does the same with the array type around getEnumIndex().values(X.class). The second cast does nothing at runtime, since casting to a type an expression already has is a no-op. It only adds clutter and compiler warnings. I'll keep exactly one cast per expression. I can't drop the casts entirely, because find and values return the index's general types, not the specific subclass. I also leave the existing comments in place: that find returns null for an unknown name and creates no entry, and that values() can include unnamed instances registered through valueOf(int).

Other builder interfaces have the same pattern (SolidPunchBuilder, SelectPartBuilder, PatchOpeningsBuilder, GeneralConicBuilder and more), so I fix them all together to keep things consistent. No behaviour should change. A test should still pin down three things: a known name resolves to its constant, an unknown name gives null, and values() returns an array of the concrete type, so the remaining cast still holds.